The generated view-binding classes for the construction gallery item, and the sibling bindings in other modules, implement an opaque interface `o0e` and look up their child views through an unclear helper `jc1.n`. Nobody can tell from the names what these do. That makes the bindings hard to read and hard to use alongside standard AndroidX code. I want these bindings to use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary view bindings.

Right now `ItemDetailNewBuildingConstructionGalleryItemBinding` implements `o0e` and, inside its `missingId` block, calls `jc1.n(rootView, id)` three times. The calls are for `imageViewConstructionItem`, `textViewConstructionBuilding` and `textViewConstructionQuarter`. After each call it breaks out as soon as a result is null. That pattern is exactly the generated-binding shape: an interface that exposes the root, plus a find-child-by-id helper. I'm fairly sure `o0e` corresponds to `androidx.viewbinding.ViewBinding` and `jc1.n` to `ViewBindings.findChildViewById`, but that equivalence still needs a look before I rely on it. The class, its `rootView` field and the order of the lookups should otherwise stay as they are.

I'm switching to the library types directly rather than renaming or wrapping `o0e`/`jc1`, because callers and other AndroidX code expect `ViewBinding`. A local alias would just keep the indirection. `findChildViewById` is generic, so the assignments to `AppCompatImageView` and `AppCompatTextView` need no cast. The mortgage bindings keep their explicit casts, and those are harmless. The missing-id flow must stay intact. The checks run in the same order, so the first absent ID is still the one reported when bind throws.

The same swap applies to the sibling bindings: `SectionBinding`, `ItemChildBinding`, the other two newbuildings item bindings, `ItemDocumentBinding`, and probably more. Each one drops the `jc1` and `o0e` imports. After that, I should check whether anything still references `o0e` or `jc1.n` before deciding those classes can go. A useful test binds a layout with all three IDs and checks that the fields are populated. A second test omits `textViewConstructionBuilding` and checks that the exception names that ID.